When the conversation thread request fails at the transport level, the "ConversationThreadApi" performance trace is started but never stopped. It stays open and the timing data is skewed. Every request should close its trace, whether it succeeds or fails.

Right now the method builds the getMessagesThreadList call and calls CommonUtility.startTrace("ConversationThreadApi") just before enqueue. The comment there says the trace is stopped first thing in onResponse. In onFailure the code only cancels the call. So a network error leaves the trace running. It probably then gets reported with a wrong duration or stays open until some later start or stop touches it, depending on how CommonUtility handles traces, which I still need to check.

The fix is to call CommonUtility.stopTrace() at the top of onFailure, which mirrors onResponse. I also want the comment to say the trace is stopped in both callbacks. I considered wrapping the whole thing in a helper, but one stop call in each callback is enough here. A test should simulate a transport failure and check that stopTrace is called exactly once. It should also check that onResponse still stops the trace only once.